The email confirmation presenter drives the dialog's loading indicator through methods named h() and g(), which tell a reader nothing. The loading calls should say plainly what they do, so the resend-confirmation flow is easier to read and maintain, like the other dialog presenters.

In resendConfirmation, EmailPresenter calls getView().h() before sending the request. It calls getView().g() on a response, before branching on success, and again in onError. It already guards these with isViewAttached() and getView(). The names h and g come from GenericDialogFragment, where they forward to PoliceBaseActivity's showLoading and hideLoading when the activity is of that type. That rename is happening alongside, so this file has to switch to showLoading() and hideLoading(), or it stops compiling. I keep the call order, the early return when no view is attached, and setResendEnabled(true) in onError.

Other callers of the old dialog methods need the same treatment. ForgotPasswordPresenter and AskFriendDataPresenter are changing with it. Anything else that still calls h() or g() on a dialog needs a look. No behaviour should change, so a test only needs to confirm that showLoading runs before the call and hideLoading runs on both the response path and the error path.